When a message-history item carries its data in child elements as well as attributes, the parsed history keeps the wrong values: the item's own attribute text, such as an old body, wins, or a later child like the sender nickname is lost. Every child element of an item should set its field, overriding the attribute.

Today the history provider's parseIQ reads each item's attributes (from, body, msg_id and so on) and apparently applies at most part of what the item's child elements say. The likely cause is that the walk over an item's children stops too early, perhaps at the first child's end tag instead of the item's own end tag, or that attribute values are written after the children and win. I still need to check which. The fix I want keeps one loop per item that runs until the item's end tag. Each child's value is assigned to the matching field, so a child always overrides the attribute of the same name, and unknown children are skipped.

Edge cases: the children are empty elements whose value sits in an attribute named like the element, such as body with a body attribute. Order must not matter. The item's end tag must still be matched cleanly so the following items parse, which the existing two-item test covers. The new test gives one item with an old body attribute and two children, body and sender_nickname. It pins that getNode() returns the child's "hello" rather than "old", and that getNickname() returns "B" from the second child.